In this class, the nullability annotations on `SetSettingByType` and `saveSettingByType` come from `d.b.i0` and `d.b.j0`. Those names don't say what they mean, so readers, the IDE and lint can't tell which parameters may be null. Use the standard AndroidX `NonNull` and `Nullable` annotations instead, with no change in behaviour. The same cleanup is being done across the codebase.

Right now `CameraDeviceManager` imports `d.b.i0` and `d.b.j0`. It marks the `BaseView` parameter of `SetSettingByType` and `saveSettingByType` with `@i0` and the `CommonCallback` with `@j0`. The names are unclear, but the usage reads as "must not be null" for the view and "may be null" for the callback. So I'll map `i0` to `androidx.annotation.NonNull` and `j0` to `androidx.annotation.Nullable`. I'll use the same mapping in the other classes being cleaned up, such as `LogUtil`, `RulesManagerSp` and the activity overrides, so the meaning stays consistent everywhere. Defining local annotation types would add names no tool knows about, so I won't do that.

These annotations only inform tools; they don't check anything at runtime. I'll keep the `view == null` early return in `saveSettingByType` as it is, because callers can still pass null. The callback stays optional, and the toast and refresh logic is untouched.

I still need to confirm that the `androidx.annotation` artifact is on this module's classpath. I also need to find any remaining uses of `d.b.i0` and `d.b.j0`. A successful build, plus lint reporting nullability on these parameters, is the check that matters.